On the overdue investment detail screen, a status string with fewer than three steps crashes the activity instead of showing the available steps. Separately, the repayment end date shows up in the description label rather than in its value field. Both should display correctly.

The status text is split into parts, and the loop always writes split[0], split[1] and split[2] into the three step views. When the server sends only one or two segments, reading split[1] or split[2] throws an index-out-of-bounds exception. I guard each read against length and fall back to an empty string, so missing steps stay blank. The loop re-sets the same views on each pass, which is redundant but harmless, so I leave its shape alone. split[0] always exists inside the loop, so it needs no check.

In the end-date branch both mEndDay and mEndDayDes are made visible, but endDate is written into mEndDayDes. That overwrites the label and leaves the value view untouched. It belongs in mEndDay. Whether mEndDayDes gets its label text elsewhere still needs a look. Tests should cover status strings with one, two and three segments, and check that the end date lands in mEndDay.